When registering a Zigbee gateway device times out, the app reports failure but keeps running one more candidate-node query. If that query succeeds, the user sees success right after failure. A timeout should be final, with no later success report.

In the periodic callback, I compare the current time with firstRealGetGatewayAllNodeTime. Once REGISTER_TIMEOUT is reached, the code calls showAddDeviceProgress(2, false) and logs the final failure. It then falls through to getGatewayAllNode(dsn, true) anyway. That last query can register a candidate and report success after the failure was already shown, which leaves the screen in two contradictory states. The existing comment even says this happens.

The fix that touches the least is to return right after reporting the timeout failure, so the candidate query only runs while still inside the window. I also rewrite the comment so it matches the new behavior. One thing I still need to check is whether the polling subscription itself is disposed somewhere on timeout. If it isn't, the interval keeps firing, and every later tick reports failure again. That probably needs a dispose, or a guard in the other files. A test should pin down that after the timeout, getGatewayAllNode is no longer invoked and no success progress is emitted.